When a service card successfully opens its target, nothing in the reporting interface records it, so there is no event for a card launch. Implementers of the report API should get this reporting by default: a behaviour event that carries the jump url and the ability name.

The ReportApi interface today has hooks such as reportCardExposure and reportServiceExit, but none for a HAG service card that has launched its target. I want the report to happen without making every implementer write it. So I add a default method that takes the jump url, the HagCardMessage and the ability name. It builds a LinkedHashMap with type set to "hagCard" and hands it to MaintainReporterManager's reportBehavior. I keep the map a LinkedHashMap because the other report paths in this codebase use that type, and insertion order then fixes the key order.

The message parameter goes unused for now. It is there so implementations that override the method can read card details. Null url or ability name values are put into the map as they are. Whether reportBehavior accepts nulls still needs a check. A test should confirm that the three keys and their values reach reportBehavior.